The SaleViewModel constructor names its parameters generically (str, num, str2), so readers can't tell what each argument means. The parameter that sets the mode field should be named for what it is. That makes call sites and the constructor easier to follow.

The SaleViewModel constructor takes an OfflineSalesRepository, a String named str, an Integer num and a String str2. It assigns str straight to the mode field. Because the name is generic, anyone reading the constructor or a call site has to trace the assignment to learn that the first string is the sale mode. Renaming that parameter to mode, and assigning this.mode from it, makes the constructor say what the argument is. I keep the positional order and the types as they are, so callers probably need no change. Behaviour is untouched.

I leave num and str2 alone for now. Their purpose isn't clear from these lines, and guessing a name could mislead more than a neutral one does. The same kind of renaming is happening in other constructors, such as DoneState and PendingOp, for consistency. A test here would only check that the mode field still equals the string passed in.